When building the bid/ask price list in the trade ticket, an unparseable price string makes the ticket throw, because the fallback parse can fail too. Equity prices stepped down by a cent also pick up floating-point drift, like 9.989999999. The ticket should not crash on unparseable input, and the listed prices should be exact cent steps.

Right now, when `df.parse(valueStr)` throws a ParseException, the code falls back to `Double.parseDouble(valueStr)`. That fallback can throw a NumberFormatException, and nothing catches it. So any string that neither parser accepts propagates an exception out of the price-list building. I'll wrap the fallback in its own try and set `currentValue` to 0 when it fails. With `temp2` starting at 0 in the equity case, the first decrement should trip the existing `temp2 < 0.005` stop, so the list should come out empty rather than full of bogus prices. That should be confirmed against the loop body.

The second problem is that the equity loop does `temp2 -= 0.01` over and over on a double, so the error builds up. Rounding each time would work. But stepping with `BigDecimal.valueOf(temp2).subtract(BigDecimal.valueOf(0.01))` uses the shortest decimal form of each value, so each result stays a clean cent value. Tests should check that a garbage string doesn't throw, and that stepping down from a price such as 10.00 gives exact values like 9.99, 9.98, and so on.